In the volunteer-list-by-unit screen, a refresh that returns no results clears the backing list but leaves the previous org's or search's rows visible above the empty state. A failed load-more still advances the page counter, so the next scroll skips a page. Both should behave correctly.

On a "fresh" response, `result` calls `list.clear()`, and when `t.list` is null or empty it only calls `binding.load.showEmpty()`. The adapter is never told the list changed, so the RecyclerView keeps drawing stale rows that no longer exist in `list`. I'll call `adapter?.notifyDataSetChanged()` in that branch. Notifying right after the clear for every refresh would also work, but the non-empty branch probably already notifies after `addAll`, so doing it only in the empty branch avoids a redundant refresh.

For load-more, `pageNo` is presumably incremented before the request. `complete()` runs after every request whether or not it succeeded, so I track a local `succeeded` flag, set only in `result`, and decrement `pageNo` in `complete()` when the type isn't "fresh" and nothing succeeded. A test should pin down that a failed load-more followed by a retry asks for the same page, and that an empty refresh leaves the adapter with zero items.